The cached-image lookup in ImageDownloadTask is nearly unreadable. getCachedFile calls the image library through short, unclear names such as `ImageRequest.a`, `j.a().c(...)` and `rr.c()`, so nobody can tell what it does without digging. I want it written against the library's public, named API, with the behaviour unchanged. The whole project is being brought to readable names, and this lookup decides whether a download is skipped.

Today getCachedFile builds an image request from the URL and derives a cache key from it, passing null as the second argument. It asks the main disk cache for a resource under that key and returns null when none is found. Otherwise it casts the resource to a file-backed type and returns its file. The logic is fine, but every step goes through a short, unclear name. I'll express the same steps with Fresco's named API: `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`, `ImagePipelineFactory.getInstance().getMainFileCache().getResource`, a cast to `FileBinaryResource`, and `getFile()`. I'm not adding a new helper or changing the flow. That keeps this a pure readability change, in line with the renames going on elsewhere, such as MovieManager's filter types and the Logger calls in the movie classes.

The null path for a missing resource stays. The cast still assumes the main file cache hands back a file-backed resource. That probably holds for the default disk cache, but I'll check how the cache is configured. The key must match the one the pipeline used when it stored the image, so the null caller context matters. A test should check two cases. A URL already loaded through Fresco should return an existing file. An uncached URL should return null.